When the performance screen jumps between its summary and graphs pages by itself, the menu bar shows the new page but the activity still records the old one as current. Later tab taps and back handling then misbehave. The recorded page should always match what is displayed.

The activity keeps the visible page in mCurrent. In the programmatic switch to the graphs page, the code calls mSwitcher.switchFragment(mGraphsFragment, "1", false) and mMenuBar.setSelectedIndex(1), then calls mSummaryFragment.startOrStopTest() to end the running test. In the branch that shows the popup dialog, it calls mMenuBar.setSelectedIndex(0). Neither path updates mCurrent. Any logic that compares a tapped index against mCurrent, such as skipping a re-selection or choosing what to switch, probably works from a stale value. That would make a tap on the real current tab act like a change, or a tap on another tab get ignored.

The simplest fix is to set mCurrent right next to each setSelectedIndex call, using the same index. I could also route these paths through the normal click handler, but that handler may restart or stop tests or show dialogs again, so a direct assignment is safer. I still need to check for other programmatic setSelectedIndex calls. A test should trigger each automatic switch and then check that tapping the other tab switches pages.